The app's HTTP traffic log currently records request and response contents, so user details such as phone numbers, and tokens built from them, end up in the device log. A release log should carry no bodies or personal data, while requests keep working as before.

The HTTP client probably installs a logging interceptor that writes to the "HTTP" tag at a body-level setting. That prints every JSON payload, so the member-info response and anything else holding a phone number goes straight to logcat. In the test the token is "tok-13800000001", so the Authorization header carries the phone number too. Merely dropping from body to header logging would still leak it. The level therefore has to fall to basic or none outside debug builds, or that header must be redacted. I would rather tie the level to the build type than strip fields one by one, because any new endpoint could add personal data.

In the existing network test I want to assert that no "HTTP" log entry captured by ShadowLog contains "13800000001" after the member-info call. The assertions on the call result and the Authorization header must keep passing. I still need to check which build variant the unit tests run under, so the assertion covers the release behaviour.